The tideTable fixture in ReasoningRetrievalTest builds its TreeNode by hand, with a separate setter call for the id, title and summary. This duplicates node-construction logic the reasoning tests already share. The fixture should build its node the same way the other reasoning tests do, so that fixture setup stays consistent and shorter.

At the moment tideTable creates an empty TreeNode and then calls setNodeId("0000"), setTitle("Tides") and setSummary("High tide times"). After that it sets the text and attaches the node as a root of a DocumentStructure named "harbor". ReasoningEngineTest already has a static node(id, title, summary) helper in the same package. I will statically import it and use node("0000", "Tides", "High tide times"), then keep the separate setText call, because the helper takes only those three fields.

Before relying on the helper, I still need to check that it sets exactly those three fields and nothing else. Otherwise the fixture's meaning could change for the retrieval assertions. I'm leaving the helper in ReasoningEngineTest rather than moving it to a new shared utility, since this is a small cleanup within one file. The existing tests here already cover the fixture, so no new test is needed. They should pass unchanged.